A print job can only be read through its id and description getters. Callers that hand print jobs back as XML, such as the premises API's device configuration, need a consistent XML form with the id and, when wanted, the description. Values must come out correctly escaped.

PrintJob is a serializable holder with getters for _printJobId and _description and nothing that renders it. Every caller that reports print jobs as XML would build the markup itself, and might forget to escape quotes or ampersands. So I am putting one rendering method on the class. It takes a flag for whether to include the description. It always writes the id as an attribute of a self-closing printjob element. It adds a description attribute only when the flag is set and the description is not null, so a missing description leaves the attribute out rather than writing an empty one.

A small private escape helper replaces &, <, > and ". Ampersand goes first so it does not double-escape the others. A null id comes out as an empty attribute and does not throw. A test should check an id alone, an id plus description, a null description with the flag on, and text holding quotes and ampersands.